The helper that resolves a player warp by name, with an optional owner, has a name that says "first". Anyone reading an admin fallback in the player warp commands would assume that, when several players own warps with the same name, the command silently acts on whichever one happens to come first. That reading is misleading and makes these call sites hard to review. The helper's name should describe the result it can actually give: the owner's warp, or the one warp that carries that name. No command should behave differently.

Several handlers in PlayerWarpCommand resolve a warp through PlayerWarpManager.getWarpByOwnerOrFirst. The icon and prompt handlers, and three handlers that first try the caller's own warp via getWarp, call it with a null owner when the caller passes the admin check on "jakesessentials.playerwarp.admin". The owner-qualified handlers pass the owner name typed as the "owner" argument. The teleport path passes an owner name or target. The multiple-match path passes it only when ownerName is not null. Inside the manager, the method calls ensureLoaded, collects getWarpsByName for the name, and returns null when that list is empty. The rest of its body is what the name has to describe.

The trouble is the word "First". At the icon call site the comment says the fallback "looks the warp up by name alone, with no owner given". A reviewer who reads getWarpByOwnerOrFirst(server, warpName, null) will reasonably conclude that with duplicate names an admin edits an arbitrary warp picked by list order. I need to read the remaining body again to confirm what it returns once there are several matches and no owner fits. The name I'm moving to, getWarpByOwnerOrOnly, promises only two outcomes: a warp belonging to the given owner, or the sole warp with that name. If the body does anything beyond that, the rename would be wrong and the body needs fixing first. I won't rename over a mismatch.

I could keep the old name and add a javadoc explaining the real behaviour. But the name is what gets read at every call site, and the comments around those call sites already explain the admin fallback in words, so a doc comment on the manager alone would not fix the impression. Changing the lookup semantics is a different change, and it would alter what admins can reach. A plain rename keeps behaviour identical and makes each call read correctly.

Every caller has to move to the new name. In this class that covers the icon and prompt lookups, the two owner-qualified handlers that report "Warp '…' owned by '…' not found!", the teleport-by-owner path, the multiple-match branch, and the three later admin fallbacks after getWarp. I still need to search the rest of the project for other callers, such as GUIs, tab completion or other commands, because a static method rename breaks any I miss at compile time. The same pass also tidies some unrelated names and comments elsewhere: "Affix:" becomes "Usage:" in command javadocs, and the short locals d and pd get spelled out. None of that touches the warp lookup.

There are edge cases worth keeping in mind. The teleport-by-owner handler already re-checks that the returned warp's ownerName or ownerUuid matches ownerOrTargetName before teleporting, and it falls through to other handling otherwise. So it stays correct whichever warp the helper returns. The owner-qualified edit handlers do not re-check ownership, so they rely entirely on the helper's contract. That is one more reason the name must state that contract exactly. An empty match list returns null, and every caller already treats null as "not found".

A test should pin the contract the new name asserts. The test should cover an owner match returned by name or by UUID, a null result for an unknown warp name, and a single warp with that name returned when no owner is given. It should also cover the case of two warps sharing a name with a null or non-matching owner, and assert whatever the body does there. Writing that test is also how I confirm the body honours the "only" in the name.